In AppHost, two catch clauses name their exception types by fully qualified name (java.util.concurrent.CompletionException and java.util.ConcurrentModificationException), while every other type in the file comes through imports. This looks inconsistent and makes those lines harder to read. The file should use one style throughout, and its behaviour should stay exactly the same.

AppHost imports everything else it uses from java.util and java.util.concurrent. That includes ArrayList, Collections, CompletableFuture and the rest. Two catch sites are the exception. The first unwraps a CompletionException from reply.getNow(null) and rethrows its cause as CallError. The second catches ConcurrentModificationException around the setNetworkCapabilities calls and returns true so the next round reports. Both spell out the package, probably written in a hurry. Using the short names puts these lines in the same style as the rest of the file. It is purely cosmetic, and the catch logic, the cast and the early return stay untouched.

The new imports go into the existing sorted block. ConcurrentModificationException goes between Collections and HashSet, and CompletionException goes right after CompletableFuture. Before adding them, I need to check that no other type in scope has either simple name, because a clash would make the short name ambiguous. Nothing changes at runtime, so no new test is needed. The existing tests covering the call-reply path and the capability-reporting retry should still pass after recompiling.